On the return screen, typing a return quantity too large for an int, such as "3000000000", crashes the app. The parse fails inside the text watcher. Instead, the entry should be treated as an over-limit quantity, so that submitting shows the usual "Return qty cannot be more than ordered qty." message.

In ReturnProductAdapter's afterTextChanged, empty text or a literal "0" stores 0. Any other text goes straight to Integer.parseInt, and a digit string beyond int range throws NumberFormatException. Nothing catches it, so the app crashes while the user is still typing. The accepted-quantity watcher in FulfilledOrderRecyclerAdapter has the same flaw and needs the same fix. One option is to ignore the bad input, but that would leave a stale quantity in returnModel, which the user would then submit without knowing. Any number that overflows an int is certainly more than the ordered quantity, so I catch the exception and store Integer.MAX_VALUE. The existing submit check then refuses it with its normal message, and I don't have to add a second validation path.

The comment above the check needs updating to describe this. The return-detail test should enter "3000000000", press submit, and expect the "more than ordered qty" toast. After that, a valid "2" should still go through.